The weak-reference lifecycle adapter, like the other lifecycle helpers, is written against short unclear androidx lifecycle names (e_2, c, and so on). These need to match the real public lifecycle API so the code compiles against the library and is easier to read and maintain.

WeakRefLifecycleObserverAdapter implements e_2 and overrides c(LifecycleOwner, Lifecycle.Event). When the weakly held FullLifecycleObserver has been collected, it calls getLifecycle().c(this) to stop listening. These names do not describe anything, and the real interface and methods are LifecycleEventObserver, onStateChanged and removeObserver. I am renaming to those rather than adding a local alias interface, because the other lifecycle code is moving to the same public names. FullLifecycleObserverAdapter, LifecycleObservable, the MVVM base classes and ModuleFactoryRegistry are switching to addObserver, getCurrentState, beginTransaction and similar names, and one type alias would not help them.

The behaviour should stay the same. A cleared reference still drops the event and removes the adapter, and the switch over events is unchanged. Removing the observer inside its own callback was already done before the rename, so it is not a new edge case. A test should pin down two things: events are forwarded while the observer is alive, and after the observer is collected the next event removes the adapter from the lifecycle without throwing.